Every screen that talks to the backend writes the full API address inline, and the copies don't even agree on the host. This fragment repeats the cozucu address three times, and other fragments point at different hosts for the same endpoints. We want one place that defines the backend addresses so every request goes to the same server and a host change is a single edit.

In soruCevaplananFragment, three requests post to the cozucu endpoint with a full hardcoded URL. The first loads solved questions with action "cozulensorular". The second sends a rating and comment for a soruId. The third sends a report with secenekId and aciklama. Other fragments build the same two endpoint URLs, cozucu.php and index.php, with various hostnames, so which server a request reaches depends on which screen sent it. Fixing only this file would leave that inconsistency in place. I want a shared Constants class in com.zentaza.zentaza with BASE_URL for index.php and BASE_URL_COZUCU for cozucu.php. Every Bridge.post call then uses the matching constant. I could add a URL helper to the existing Helper class instead, but plain constants fit better, since the call sites only need a string.

This file needs the Constants import, and its three calls switch to BASE_URL_COZUCU. The form fields and callbacks stay as they are. The other fragments change the same way, and anasayfaFragment needs care because it mixes both endpoints. The remaining call sites across the project still need a look for leftover literals. A test should confirm each action still reaches the right endpoint path, with cozucu actions not sent to index.php.